The result callback that moves the learning flow forward is harder to read than it needs to be. Its constructor parameters are named `strings` and `session`, but they take a `UiFactory` and a `CourseCatalog`, so the names say nothing true about what is passed in. The result handler also copies the mode and the service into throwaway locals, such as `lingvoStudio2`, before using them. I want the names to match the types and the handler to read straight through. Behaviour must stay exactly as it is: every mode should trigger the same action with the same arguments in the same order.

Right now `ResultCallback2` stores a mode byte and a set of collaborators, then dispatches on that mode in `onResult`. Mode 0 and the default case call `service.startSection`. Modes 1, 2 and 3 each submit a `LearnDataLoader` to `service.executor`. Mode 1 uses the constructor that takes the activity first and the loader tag `(byte) 9`. Modes 2 and 3 use the constructor that takes the answer first, with `(byte) 8`. On the way, the three loader branches copy `this.service` into locals named `lingvoStudio`, `lingvoStudio2` and `lingvoStudio3`, and the switch runs on a copied `m`. None of that adds meaning. The constructor parameters `strings` and `session` also misname a `UiFactory` and a `CourseCatalog`, and `obj` says nothing about the result.

My plan is to rename the constructor parameters to `ui` and `catalog` and the handler argument to `result`, to switch directly on `this.mode`, and to inline `this.service` in each branch. I could also rename the fields `strings` and `session` to match. But other classes may read those public fields, so that would be a wider change, and I'd need to check every caller first. For now I'll keep the fields and only make the parameter names honest. I also leave the duplicate bodies of modes 2 and 3 alone. Merging them into one fall-through would be a real structural change, and the existing comment already explains the argument order they share.

The risk is small but specific. When I inline the locals, the argument order passed to each `LearnDataLoader` constructor must stay the same. In particular, modes 2 and 3 must keep answer-before-activity, and mode 1 must keep activity-first. Each branch must also keep its tag byte. Nothing else should need to change, since no signatures or field names move. A test would build a callback for each mode with mock collaborators and check two things. Modes 0 and the default should call `startSection` with the same seven arguments. Modes 1 to 3 should hand the executor a loader built with the expected argument order and tag.